In the container-access check of StormHotelsService, a redundant local alias `room` copies `indexedRoom` and is then unwrapped three times. The method should read the indexed room directly, with no change to who may open a container.

Near the end of the container-access method, the code copies `indexedRoom` into a new local `room` and then calls `room.orElseThrow()` three times, to get the hotel id and the room id. The alias adds nothing: it is the same Optional under a second name, and it makes a reader wonder whether `room` was meant to differ from `indexedRoom`. I'll drop it and call `indexedRoom.orElseThrow()` in the two lookups, `hotel(...)` and `activeBooking(...)`.

Behaviour stays identical. The same Optional is unwrapped, so an empty value still throws exactly where it did before. The earlier branch that maps to `ownerOrManager` is untouched. The final `HotelAccessRules.canOpenContainer` call with `orElse(false)` is also unchanged. I'm leaving the repeated `orElseThrow` calls as they are rather than hoisting the record into a variable, to keep this edit minimal. Existing access tests should pass unchanged. No new test is needed beyond confirming that owner, guest-with-booking and stranger outcomes are the same as before.